When an ad starts, the video analytics tracker has no way to tell which analytics event to send for it, so ad start and end events cannot be reported. Every ad kind (preroll, midroll, postroll, sponsroll) should report the ad start and ad end events. Callers also need a simple way to ask whether an ad is loaded.

Today `AdState.Type` is a plain enum with no link to the analytics events. `isValid()` only checks that `id` is non-empty. `VideoAnalyticsTracker` now asks the ad's type for its tracker event when an ad starts (`ad.getType().getTracker()`) and passes the result to `notifyHandler`. The new `PlayerEvent` enum has only one `AD_START` and one `AD_END`, with nothing per ad kind. So each type should return `AD_START` for its start and `AD_END` for its other event. A `when` over the four types would only repeat the same answer, so one method body covers them all. The kind still reaches the report through `ReportFields.classificationType`, which uses the enum's `name`.

The method name `getName()` for the end event is unclear. I need to check that it does not clash with or shadow the enum's built-in `name`, which `classificationType` relies on for "midroll" and the other kinds. Callers of the end event, probably `onAdEvent`, still need a look. I'm adding `isLoaded` as a plain alias of `isValid()`.

A test should check three things. First, each of the four types returns `AD_START` and `AD_END`. Second, `classificationType` still yields the type's own name. Third, `isLoaded` is false for an empty id and true otherwise.